Several helper types in packages A3 and D3 have meaningless names like b_2, h_2, n_2 and r_2, and so do their members: a, b, n, o. The wrapper code and its tests are hard to read and review because of this. A call like rpc.a(...) or waiting.b says nothing about what it does. These types and members should get descriptive names so their purpose is clear wherever they are used. Behaviour must not change.

Right now TypedWrapper casts its fields to types like A3.b_2 and D3.n_2, and constructs an A3.h_2. In the messenger-retry path it calls rpc.a(bundle).continueWithTask(A3.i_2.n, A3.d_2.o). In onComplete for kind 6 it removes the listener from n_2.b. Each type already has a doc comment saying what it is: a request sender, a pass-through continuation, a direct executor, a compat messenger wrapping a binder, an rpc, a messaging result listener, and a holder of pending task sources. So I name each one after its comment: RequestSender.send, PassTaskOn.continuation, DirectExecutor.executor, CompatMessenger.binder, Rpc, MessagingResultListener, and PendingAnswers.sources. The @JvmField annotations stay, so Java callers keep plain field access.

This is a pure rename. Every reference has to move along with it: the casts in then and onComplete, the kind-7 constructor signature, and the binder constructor that builds the compat messenger. The test file also uses the old names in taskListenerIsRemoved, messengerReplyIsRetriedWithSecondBundle and the binder-descriptor test. Those tests should keep their assertions unchanged. The listener is still removed, the retry still returns the second bundle, and the compat binder is still stored. That way they show the behaviour is the same. L4.b_2 and its field e also appear in the test, but I leave them for a later pass. Other users of these types elsewhere in the project probably exist and still need a search.